The settings preferences are reached through two store classes, BrametecDataStore and SettingsRepository. Each has its own JSON codec field: json on one, jsonCodec on the other. Edit blocks such as the sync-revision, barcode-cache and energy-goal writers therefore depend on a different store than the rest of the app. I want a single store type and a single codec name, so every writer and reader of these keys goes through the same object.

SyncRevisionWriter holds a BrametecDataStore and encodes the full revisions map with that store's json field. It writes the result under PreferenceKeys.SYNC_REVISIONS, replacing whatever map was stored before. The settings side does the same job through SettingsRepository and its jsonCodec, and SyncRevisionSaver is the edit block it uses for this. The test makes the duplication plain: it opens one store type and then builds the writer with a second store type, only to check that both write the same value. Keeping two classes means two codecs that could drift apart for the same keys.

I am folding both into one store type, PreferenceStore. The settings side's name, jsonCodec, becomes the only codec name, since the settings keys' comment and the test already read that field. I am not keeping a second json alias. That means every user has to change: this writer's field, constructor and codec access, plus EnergyGoalSeeder, BarcodeCacheWriter, DashboardStateMachine, AppContainer and the comments that name the old classes. The test should still show that SyncRevisionSaver and SyncRevisionWriter both replace the whole stored map with the same JSON, now using one store type. Its duplicated import also needs a look.